The keyboard's per-key styling type is called RequestContext in app.keyboard. The name suggests request or session state, not how keys look, so readers of the settings, onboarding and keyboard row code misread what the value is for. It should be renamed to describe key styling, and every file that uses it should be updated to match.

The value passed around as RequestContext is threaded through key row composables (KeyRowComposable, KeyRowLayout, KeyboardLayoutLambda), KeyboardComposables.KeySuggestions, and several multi-kind lambda holders. Examples are SettingsContentLambda kind 1, CuriosityCardLambda cases 4 and 5, SessionTask, and ProviderRowContent's non-zero kinds. In most of those places it sits beside an InputController and often beside text or labels, which suggests it is really key styling. I'll rename the type to KeyStyle. That is less churn than also renaming every requestContext parameter and field in the same pass, so those local names stay as they are for now, and I may tidy them later.

The risky spots are the shared Object slots that get cast per kind. In SettingsContentLambda the second slot is cast back in the default branch, and CuriosityCardLambda pulls the value from $style or $surveyUrl depending on the case. Every cast has to switch in step with its constructor, and a missed one fails at compile time, since the RequestContext type no longer exists. Imports and doc comments need updating too, for example in ProviderRowContent. Other files still need a search for leftover references. A test should build each of these holders with a KeyStyle and invoke it, so it confirms that no cast fails.